In the web service code that turns an inventory document into JSON, the loop that serializes the document's stock entries builds each entry in a variable named for inventory items, not stock. It reads as if inventory records were being added to the stock array, which makes it look like a copy-paste bug and confuses anyone checking which collection ends up in which array. Please make the naming in the stock loop match what it handles, without changing the JSON sent: same keys, same values, same handling of missing dates.

Right now the loop over invOSDoc.get_invStock() creates a JSONObject called invInventoryJsonObj for each element. It fills it with the stock fields (Sidd, ObjectCode, ObjectFirm, ObjectType, the Loc and Own code/firm/type triples, ObjectAmount1, ObjectAmount2, ObjectSerial, MWrite1, ChangeDateTime, InsertDateTime, UserIdx, Status, Note, ProcessedCounter, InventoryRoundId) and appends it to invStockJSON. The output is correct. Only the name of the per-entry object is misleading.

The name probably comes from a nearby loop that serializes inventory records under the same name and was reused here. Reading "invStockJSON.put(invInventoryJsonObj)" makes a reviewer stop and check whether the wrong collection is being read. It isn't: every getter reads from get_invStock().get(i). But the name invites that doubt each time someone touches the code. The following loop over get_invInventorySignature() shows the file's habit of naming the per-item object after the collection, so naming this one invStockJsonObj fits that convention.

I'm limiting this to renaming the local to invStockJsonObj for its whole lifetime: the declaration, every put, and the final append to invStockJSON. The code also suggests tidying the repeated invOSDoc.get_invStock().get(i) calls into one local for the current element, or switching to an enhanced for loop. That would be a reasonable cleanup, but it changes more lines than the naming fix needs and makes it harder to see that nothing but a name changed. I'm leaving it for a separate change so this one is obviously behavior-neutral.

The variable is declared inside the loop body, so its scope ends at the closing brace. The new name can't clash with anything in the surrounding method unless another invStockJsonObj is declared in an enclosing scope, and the compiler would reject that. A quick search for the new name in the method is still worth doing. The key strings passed to put stay exactly as they are, since the receiving side depends on them. The comment about JSONObject.put dropping the key for a null value stays, as do the two ternaries that pass null when get_changeDateTime() or get_insertDateTime() is null. A stock entry with no dates still produces an object without those keys.

No other code needs updating because the name is local. I should make sure every occurrence inside the loop is renamed together, so there is no leftover reference to the old name in this loop. A missed one would fail to compile rather than fail silently, so the compiler covers that. The inventory-record loop, if it uses the old name, keeps it, and that is correct there.

A test should pin down that the stock array's JSON is identical before and after. For a document with a couple of stock entries, check that invStockJSON has one object per entry, in list order, with the same keys and values. Include one entry whose change and insert dates are null and confirm ChangeDateTime and InsertDateTime are absent from its object, not present as null. That protects the serialization contract if someone later does the larger cleanup of this loop.